The login test suite includes a check that goes beyond login. It verifies that the main activity's web view loads a fixed local play address, hides the background view, and shows the floating ball. This ties login tests to the game shell and to one hard-coded URL. The login suite should cover only login behaviour, with no leftover unused imports.

LoginTest's last test, gameShellLoadsTheGameForTheUserWhoLoggedIn, starts MainActivity logged in as "dave". It waits on the Robolectric shadow of root_web_view until a URL is loaded, then asserts that the URL equals "http://127.0.0.1:8090/h5/play", that gameBg is GONE, and that ball(activity) is non-null. None of this is about the login flow the rest of the class covers. It is about how the shell renders once a user exists, and it hard-codes the play address. So a change to the shell's URL or layout would break a login test. I am deleting the test rather than loosening its assertions, because any looser version would still sit in the wrong suite.

Once the test is gone, three imports have no users: shadowOf, assertNotNull, and org.json.JSONObject. JSONObject looks unused by the remaining tests, but I should confirm that before removing it. I am keeping ShadowDialog, Robolectric, and the other assertions. The other tests stay as they are, including the gameQuery one that expects "[error -1, error -1, error 1]". It still needs checking whether the shell's load behaviour is covered somewhere else, and whether ball is still used elsewhere in the class.